The medical tests screen test is brittle. It assumes every result row is laid out at once and that child index matches list position, so it breaks when the third row (the lipid panel) is off-screen or rows get recycled. It also checks every text in the list at once, so it is unclear which row a label such as "Beta Lab" belongs to. The test should find each row by its position in the list, bringing it into view first. It should check the lipid row's own labels, including "Unspecified", and that the row has no attachment button. Opening the file viewers should still be checked the same way.

Right now the test waits for "Lipid panel" to appear and then reads rows with list.getChildAt(0), (1) and (2). getChildAt returns whatever views the RecyclerView has attached right now, in layout order. It only covers rows that are actually on screen, and after scrolling or recycling the child index no longer matches the adapter position. If the third row falls below the visible area, getChildAt(2) is null or a different row. The broad containsAll check on the whole screen also mixes rows, so "Beta Lab" passes no matter which row shows it.

I'll wait for "Chest X-ray" instead, since the second row is on screen from the start. The screen-wide check covers only first-row facts plus "View file". For the lipid row I scroll to position 2 and wait until findViewHolderForAdapterPosition(2) is non-null. Then I check that row's itemView alone. It must show "Lipid panel", "Beta Lab" and "Unspecified" (probably the missing branch), and its attachment button must be GONE. Then I scroll back to 0 and wait until holders for 0 and 1 both exist before clicking. Clicking through holders instead of child indexes makes sure the PDF click hits the CBC row and the image click hits the X-ray row. A plain scrollToPosition returns before layout, so the waitFor after each scroll matters.

In the shared helper, texts() reads from the decor view, which also picks up the title bar. I'm moving it to android.R.id.content so the checks see only the activity's own content. That means the personal-information tests drop the leading "Personal information". The sections test can compare the whole list to "No data" instead of slicing off the first entry. The tests should pin the rows by adapter position and the URLs and extras passed to each viewer.